Requests can fail after the server has already answered, for example when a zip creative cannot be fetched or a VAST wrapper points at a missing document. When that happens the ad view can sit waiting indefinitely and never tell the app. The request timeout should keep running until the ad is actually ready, so the app receives "Ad request timed out" and an interstitial's loading screen gets its skip control.

A file-based HTML creative loaded into a banner through loadAd should be displayed and reported as presented.

Today onResponseReceived sets isAdReceived and calls stopAdTimer as soon as any response arrives. For a response that only points at something else, such as a zip URL or a VAST wrapper, that is too early. If the follow-up fetch then fails, no timer remains to report the failure. The listener never gets loadFailed, and an interstitial popup stays stuck on its loading screen. I plan to have onResponseReceived only create the new AdResponse. isAdReceived moves into markCached, which already stops the timer, so the timer runs until the ad is really ready. I prefer this to adding failure callbacks on every secondary fetch path, because the existing AdTimeoutTimer and LoadAdTimer already report "Ad request timed out".

There is a second problem with file creatives. showAd currently treats a non-null cachedFilePath as cached, so a file counts as ready before it has rendered. I will make showAd depend only on isAdCached. onAdReady will report cached only when loadAd did not ask for the ad, and it will show the ad when either isAdCalled or isShowRequested is set. That covers calling showAd before the ad is cached.

A new request has to clear stale state. I will reset customAd and mediationAdapter, and hide skipView when the popup opens, so a skip control left over from an earlier timeout does not show on the next load.

The tests should pin down four things. A broken zip interstitial times out with the skip control visible, and clicking skip reports the failure. A following loadAd hides the skip control again. A wrapper pointing at a missing document times out through cacheAd. A file creative in a banner loads from its file URL and reports only "present".